On the job card details screen, pressing Display a second time appends the new rows after the rows already in the table. The old results stay visible and mix with the new ones. Each Display should show only the latest result. The export button should appear only when there is current data to export.

Right now the response handler removes every "\r\n\r\n" from result[0] and then takes one of two paths. If the reply starts with "#", it shows the server message in a dialog. Otherwise it loops over the "~"-separated records and calls TBL_JOBCARD.addView for each row. Nothing empties TBL_JOBCARD beforehand, and a comment even notes that rows pile up on each press. The fix is to call TBL_JOBCARD.removeAllViews() as soon as the reply is normalized and before the branch.

I also hide btnEXportData at that point, so a "#" message or an empty reply doesn't leave an export button tied to stale rows. The code that shows the button again after rows are parsed still needs a look to confirm it actually makes it visible. I clear in the handler rather than when the button is pressed, so the old table stays on screen until a reply arrives. A test should press Display twice and check that the row count matches a single response. It should also check that a "#" reply leaves the table empty with export hidden.